Several views set text size by passing a bare `2` as the unit argument to `setTextSize`, for example the change-rate label in `StockRankingActivity`. Readers have to know that 2 means scale-independent pixels. The call sites should state the unit by name, and on-screen sizes must stay exactly as they are now.

In `StockRankingActivity`'s row binding, the non-compact branch calls `holder.rateText.setTextSize(2, 17.0F)`. The 2 is Android's integer code for sp, so it works, but nothing at the call site says so. The same bare 2 appears in many adapters and fragments, including the IPO adapter, the day-trade binder, the position and entrust adapters, the futures screens and the AH fragment. Replacing it with `TypedValue.COMPLEX_UNIT_SP` names the sp unit and compiles to the same value, so behaviour cannot change. I'll add the `android.util.TypedValue` import to each file touched.

I'll leave the nearby single-argument `setTextSize(14.0F)` call unchanged. It already uses the default unit, and giving it an explicit unit goes beyond this cleanup. The entrust adapter's "(unit 2)" comment needs rewording so it doesn't refer to the old literal. A test isn't really meaningful here. A quick visual check that rendered sizes match before and after should be enough.